Several binding classes, including the recurring-reminder sheet, call a project-local `BindingAdapters` helper to set checkbox and switch state and to attach their change listeners. This duplicates what the standard androidx data-binding compound-button adapter already does. It also leaves us maintaining our own variant with its own method names, such as `bindCheckedListener` in the font settings binding. I want these bindings to use the library's compound-button adapter for both checked state and listeners. Checkbox and switch behaviour should then match stock data binding, and the bindings should no longer depend on the custom helper.

In this binding's `executeBindings`, each checkbox's checked state is pushed through `BindingAdapters.setChecked` whenever its dirty-flag mask matches. For example, `0x121L` covers `checkbox1` with `alarmFridaySelected`, and `0x181L` covers `checkbox3` with `alarmEnabled`. The listeners for all seven boxes are attached in a single block guarded by `0x100L`. Six of them get a null first argument and an inverse listener. `checkbox2` is the exception: it receives `clickHandler` as the first argument and null as the inverse. The other binding classes follow the same shape, and the font settings binding uses a differently named helper, `bindCheckedListener`, for the same job.

The need is consolidation rather than a visible defect. The custom class reimplements the androidx `CompoundButtonBindingAdapter`, which already offers `setChecked(CompoundButton, boolean)` and `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)`. Switching to it removes a project-specific dependency from these bindings. The library's `setChecked` probably skips the write when the state already matches, which keeps inverse listeners from looping back on rebinding. I could fix up the local helper instead, but that keeps two parallel implementations alive for no gain. So I'll change the import and the call sites and leave the dirty-flag logic untouched.

The argument order is the thing to watch. Every existing `setListeners` call already puts the plain change listener second and the inverse listener third. The androidx signature uses the same order, so the calls map one to one. For `checkbox2`, `clickHandler` has to be assignable to `CompoundButton.OnCheckedChangeListener` under the library signature. The same applies to `tueListener` in the alarm creation binding, and I need to confirm both compile. `MaterialCheckBox` and `SwitchMaterial` extend `CompoundButton`, so the view parameter fits. In the font settings binding, `bindCheckedListener` becomes `setListeners` with the same null and `switchListener` arguments. Its listener stays behind the `0x4L` guard, which the comment says only the constructor sets.

Besides this sheet, the change touches `CreateAlarmBinding2`, `FontSettingsBindingImpl`, `ThemesBinding`, and probably other bindings that still import `adapters.BindingAdapters`. A project-wide search for that import should find them all. Once nothing references the custom helper, I should check whether it can be removed. I also need to check whether any XML layouts rely on it through annotations, since a leftover `@BindingAdapter` on the same attributes could conflict with the library's adapter.

Tests should pin down that the initial bind reflects view-model values on each checkbox. They should check that toggling a box invokes the bound inverse listener exactly once. They should also confirm that a view-model swap, which sets only `0x1`, updates checked states without re-attaching listeners. For `checkbox2` and `tueCheckBox`, a test should confirm that the supplied change listener receives the toggle. A rebind with an unchanged value should not fire any listener.